The media browser service never cleans up after itself when it is destroyed. Everything it sets up at creation stays alive: its connection to itself, the session callback's event subscriptions and song data subscriptions, and the media session. After the service goes away, the callback keeps receiving player state events and keeps a dead service and session reachable. When the service is destroyed, it should let go of all of this, so that no stale listener reacts to player changes.

Right now onCreate builds a MediaSessionCompat and hands it a SessionCallback created inline. It also creates a local MediaBrowserCompat that connects back to this same service. Nothing holds a reference to the callback or the browser, and there is no onDestroy override. The callback probably registers itself on the default EventBus for PlayerStateChangedEvent and subscribes to SongDataLoader; that needs a look in SessionCallback. Neither registration is ever undone, so the callback outlives the service, and the session is never released.

I'll keep the callback and the browser in fields and add onDestroy to undo onCreate's work. It disconnects the browser, unsubscribes the callback from SongDataLoader.getInstance(this), unregisters it from EventBus.getDefault(), releases the session, and then calls super.onDestroy(). The teardown belongs in the service because the service is what owns the lifecycle. Having SessionCallback clean up on its own, for example when it sees a stop, would stop the session from following later state changes while the service is still alive. The order matters: I drop listeners before releasing the session, so no event arrives while the session is half torn down. I should check that unregistering from EventBus does not throw if the callback never registered.

In the test, the loop that checks that the session state and actions track Preparing, Playing and Stopped still runs. After it, the test calls service.onDestroy() and asserts that EventBus no longer has any subscriber for PlayerStateChangedEvent. The test's name changes to say the session follows the player only until the service is destroyed.